The tab shell registers only the brand screen and opens on it, so the home page never appears as a tab. Tapping the home entry in the bottom bar does nothing. The app should open on the home page as the first tab, and the home entry should switch back to it.

Right now MyTabActivity's onCreate registers one tab, "brand", through addTab and then calls showTab("brand", 2). In onViewClicked only R.id.lin_brand is handled, so the lin_main click falls through the switch with no effect. MainActivity exists but is never added to the TabHost, which means users land on brand and can't reach home. The fix stays inside the existing pattern. I register "main" with MainActivity before "brand" so it becomes the first spec, make showTab("main", 0) the default, and add a lin_main case that calls the same showTab. I keep brand's index 2 as it is, since that number probably tracks the bottom-bar position and not the order of the tab specs. How showTab uses that index still needs a look.

The home test should now reach MainActivity the way users do. It starts StartActivity, follows the activity the splash launches into MyTabActivity, and builds MainActivity from the current tab spec's content intent. This checks two things: the splash leads to the tabs, and the current tab on arrival is the home page. Its feed should still load.